The map screen's suspend lambda types its fields and constructor parameters with opaque names like G0_2, U_2 and r0.t_2, so readers cannot tell which values are read-only state, which are mutable state and which is a snapshot map. Use the real Compose runtime types here, consistent with the surrounding map composables, without changing behaviour.

MapSuspendLambda holds a map state, the view model, a peek height, a list state, the navigator, and four state holders. Today these are typed as h0.G0_2, h0.U_2 and r0.t_2, and nothing in the class says what those are. The neighbouring MapContentComposable is being moved to the Compose runtime names in the same pass, with G0_2 becoming State, h0.U_2 becoming MutableState and r0.t_2 becoming SnapshotStateMap. That tells me the mapping. heightState is the only read-only holder, so it becomes State. offsetState, velocityState and alphaState become MutableState. listState becomes androidx.compose.runtime.snapshots.SnapshotStateMap.

I keep the continuation type L8.a_2 and the superclass N8.i_2 as they are. Renaming those is a separate concern, and I don't want to widen this step. The constructor signature has to change in step with the fields. That means every caller that builds this lambda, probably the composable that launches it, needs to pass the matching types. I still need to check each call site. This is a type-only rename, so nothing at runtime should change, and I shouldn't touch the body. A test should show that the map sheet's offset, velocity and alpha updates, and its reset on sheet events, behave exactly as before.